The video player holder calls the media library's builders and player through short, unclear method names that are not part of the library's public API. Because of this, it probably does not build against the library. It should use the library's real calls so gallery videos still load, seek in 10-second steps, start playing on attach and shut down cleanly.

The holder's logic is already clear. `buildMediaItem` wraps the URL in a `MediaItem` with a title of "video_gallery". `initPlayer` sets a `DefaultTrackSelector` and 10_000 ms seek increments, then sets the item and prepares. `attachPlayer` sets `playWhenReady` to true if it is false, and release stops and releases the player, then nulls it. The trouble is the names: `i`, `e`, `k0`, `G`, `a`, `d`, `b`, `c`, `s0`, `C`, `q` and `o1` do not match the library's API. I will map each call to its real counterpart by intent and argument: `setUri`, `setMediaMetadata`, `setTitle`, `build`, `setTrackSelector`, `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`, `setMediaItem`, `prepare`, the `playWhenReady` property, and `stop`. I prefer this to adding extension aliases for the short names, which would keep unclear call sites alive.

I need to watch `c`, because it is the forward increment on the builder but `prepare` on the player. The mapping is guessed from usage, so I will check each choice against the library's signatures. The null-safe `== false` check still does nothing before play has run. A test should pin the item's URI and title, both 10,000 ms increments, `playWhenReady` after attach, and a null player after release.